After a stage ends, the code that records progress for the Start buttons packs the index choice and the value choice into one dense line, which makes it hard to see what a win does. It should read plainly, with the resume behaviour unchanged.

In case 30, a win (endReason == 1) writes into RateDialog.levelStates at Math.min(levelIndex + 1, lastStageIndex). The value is 1 when levelIndex < lastStageIndex and 2 otherwise. Two separate decisions hang off the same comparison, so one statement hides what are really two cases: opening the next stage, or marking the final stage as finished so the buttons start over. The comment above already describes these as two cases. I want the code to follow that shape instead of relying on min and a ternary lining up.

I am splitting it into two branches. If the win is before the last stage, levelIndex + 1 is set to 1. Any other win sets lastStageIndex to 2. That covers levelIndex equal to lastStageIndex, and also anything beyond it, where min used to clamp to lastStageIndex as well. A loss still writes nothing. The (short) cast can go because 1 and 2 are constants that fit in a short. Tests should pin three cases: a mid-stage win marks only the next entry 1, a last-stage win marks the last entry 2, and a loss leaves the array untouched.